ResetPasswordActivity's initView still puts explicit casts on its findViewById calls (TextView, EditText, Button). Those casts are redundant and clutter the code. The project is dropping them across its activities and views, and this screen should follow with unchanged behaviour.

Right now initView binds sendSmsView, phoneInput, smsCodeInput, newPasswordInput, repeatPasswordInput and nextButton through findViewById, each with a cast to TextView, EditText or Button. headView in the same method is already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them so the method is consistent and the lint noise goes away. The same cleanup is happening in RegisterActivity, AgreementActivity, CountdownView and other files.

The resulting types depend only on the declared field types. If a field is declared more broadly than the old cast, the inferred type just widens, and the lambdas keep calling setOnClickListener, which every View has. The runtime check moves from the cast to the assignment's implicit cast, so a layout mismatch fails the same way. Nothing else needs to change. A test only has to confirm that the screen still inflates and that both click handlers fire.